The composable helpers in this file still use an older Composer calling style. shouldExecute takes the dirty-bit flag first and the "has changed" condition second. Groups are closed with a generic end(false). Other files are being moved onto the current androidx Composer API, and this file needs to match so the project compiles against that API. Recomposition behaviour has to stay exactly as it is, including the empty replace group in the false branch that keeps group identity stable.

Today the restart-group functions here, such as ContextBoundContent and the overlay helper above it, call composer.shouldExecute with the masked bit (flags & 1) first and the skip condition ((flags & 0x93) != 146) second. That order belongs to the older wrapper. The other files moving to the androidx Composer expect the boolean condition first and the int second. The replace groups opened with startReplaceGroup are closed with end(false). In this API that maps to endReplaceGroup, the same way end(true) maps to endNode. If I leave the old forms, this file no longer lines up with the updated callers and the Composer type.

The fix is mechanical. I swap the two shouldExecute arguments and keep each expression exactly as written. I replace end(false) with endReplaceGroup both in the z-true branch after Overlays.show and in the empty else branch that opens startReplaceGroup(-942761416). That empty pair must stay balanced. Otherwise toggling z shifts slots instead of swapping group identity. It is tempting to only swap the arguments and leave end(false) in place, but that mixes two API styles in one file.

Other call sites in this file, and any other compoundKeyHash or inserting field access, still need a look. A test should toggle z back and forth across recompositions and check that remembered values and the onDismiss lambda stay stable. It should also check that skipping still happens when the dirty bits say nothing changed.